The share-documents bottom sheet misbehaves when Android re-creates it, for example after a screen rotation while it is open. Its context, preferences and mode handler stay unset, so it can fail. The re-created sheet should work just like one opened normally.

Right now onCreateView in ShareDocsBottomSheetDialog only handles a null preferences by building a ContextHolder from the context field. When the fragment manager re-creates the sheet through the no-argument constructor, that context is itself null. So the ContextHolder wraps null, and multiModeHandler is never built at all. Anything later that reads prefs or uses the handler probably breaks. The root cause is that the fields are only filled by the richer constructor.

My fix is to fall back to requireContext() when context is null, and to build a MultiModeHandler from it right there, before the existing preferences check. That check then gets a real context. I use requireContext() instead of getContext() because onCreateView only runs while the fragment is attached.

The compression sheet in SharePDFActivity has the same issue and needs a public no-argument constructor plus a matching fallback. Any other state the sheet gets from its creator still needs a check. A test should rotate the device with the sheet open and confirm the radios and the share action still work.